The invoice details sheet shows no real data. Its title formats the invoice string with no number, the subtitle always reads as zero items whatever the invoice holds, and taps on the sheet's clickable views do nothing. The shipment, refund and order headers have the same gaps. The sheet should show the invoice's own number and its real item count, and taps should reach the screen hosting the sheet so it can act on them. Without this, users cannot tell which invoice they are looking at.

Right now the binding has no variable at all. In executeBindings the title is built from R.string.invoice_x with a null argument, and the subtitle from R.string.x_items with a hard-coded 0. The onClick override is empty, so every tap routed through the click handler is dropped. Nothing on this binding can supply real data, which is why the sheet is blank.

I'll add a setter that takes the InvoiceDetailsData and the OrderDocumentSheet that handles taps. I register the data as local field 0 with updateRegistration, so a property change on it rebinds. I set dirty bit 1 and request a rebind. The existing masks already suit this: the title uses mask 24 and the item count mask 17, and bit 1 only touches mask 17. So a data change alone rebuilds only the subtitle, while a full rebind sets bit 16 and refreshes both. I'm keeping those masks as they are. I'll pass the handler alongside the data rather than as a second bindable variable, because it never changes the views. It only receives taps, and onClick forwards the click id to onSheetClick.

For edge cases, both the data and the handler may be null. A null data gives a null increment id and a count of 0, and a null handler makes onClick do nothing. getItems() is assumed non-null. The shipment and refund bindings get the same treatment, and the order binding gets its order without a handler, so the sheets stay consistent. The hosting sheet still has to call the setter. A test should check that the title carries the increment id, that the subtitle shows the item count, and that a tap reaches onSheetClick with the right id.